Callers reach the application singleton through a Java-style getter, `IBApplication.getInstance()`, which reads awkwardly from Kotlin. The app object now exposes an idiomatic `instance` property. Every caller, including LocationService's permission check and location client setup, should use it so the codebase is consistent and still compiles.

LocationService does two things with the application. It passes `IBApplication.getInstance().applicationContext` to `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. Inside the coroutine it passes `IBApplication.getInstance()` to `AMapManager.instance.initLocationClient`. The application class is being reshaped so its singleton is reached as a Kotlin property, `IBApplication.instance`. Once the getter is gone, these call sites break. If it stays for a while, they are the last users of the old style.

The fix is a mechanical rename at both sites. The same edit goes across the rest of the codebase: UpgradeUtil, MediaFile, DownloadManager, OSSManager, the JS command classes, and others. Behaviour must not change. The permission gate still comes first, and the register is still added before it. The destroy, init, listener, stop and start sequence stays as it is. I still need to check that `instance` is set in `onCreate` before anything touches it, in particular eager initializers like `DownloadManager.resourceRootPath`. A test should confirm that starting a location fix with and without the permission behaves as it does now.